The ScaleInSerializer for ViScaleIn is written against names that are not the kotlinx.serialization API: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2, with calls such as beginNested, shouldWriteAll, writeFloat and flush. It needs to use the library's real serializer, descriptor, decoder and encoder types and calls, so that it builds and plugs into the serialization runtime like the other generated serializers. Its behaviour must not change: the "scaleIn" descriptor, the optional initialScale element, and skipping the 0.0f default unless the format asks for defaults.

ScaleInSerializer currently implements GenericSerializer. It holds a static SerialDescriptorApi built from a GeneratedSerialDescriptor named "scaleIn" with one element, initialScale, added as optional. childSerializers returns a ContentSerializer array holding FloatSerializer.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder with beginStructure. serialize opens a ProtoWriter2 with beginNested. It writes initialScale through writeFloat only when shouldWriteAll() is true or Float.compare against 0.0f is non-zero, and it always calls flush at the end. None of these names line up with kotlinx.serialization, and the file only imports UnknownFieldException from the library. It therefore cannot satisfy the runtime's expectations of a plugin-style serializer.

The fix is to rename onto the library's own vocabulary. GeneratedSerializer replaces GenericSerializer, SerialDescriptor replaces SerialDescriptorApi, PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor, and KSerializer replaces ContentSerializer. Decoder, CompositeDecoder, Encoder and CompositeEncoder come from the encoding package. The sibling serializers, among them PointRenderSettingsSerializer, MoveToSerializer and AutoCompensationExperimentSerializer, are moving the same way, so I follow their import set for consistency. I could keep thin adapter types under the old names, but that leaves two parallel vocabularies and doesn't match the other files. A straight rename to the real API is simpler.

The encoder calls need more than a type rename. beginNested becomes beginStructure and flush becomes endStructure(descriptor). writeFloat becomes encodeFloatElement(descriptor, 0, value). shouldWriteAll() takes no arguments, while shouldEncodeElementDefault takes the descriptor and element index 0. That is the per-element form the library uses to decide whether a default is written. The Float.compare condition stays as it is, so -0.0f and NaN are still treated as non-default and written. endStructure must still run when nothing was written, as the existing comment says. The descriptor setup keeps the name "scaleIn", a count of 1 and the optional flag on initialScale. The deserialize body past beginStructure keeps its logic; only the decoder's type changes.

Other things still need a look. FloatSerializer is referenced without an import here, while AutoCompensationExperimentSerializer imports it from kotlinx.serialization.internal. I need to check which FloatSerializer resolves in this package and probably import the library one. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and that array must be type-compatible with KSerializer[]. The rest of the project uses the old names, and those callers probably need the same migration before everything builds together.

A test should pin down the following:
- serializing ViScaleIn with initialScale 0.0f under a format that does not encode defaults produces an empty "scaleIn" structure;
- the same value under a format that does encode defaults includes the field;
- -0.0f and a non-zero value are always written;
- round-tripping preserves the value, and decoding input without initialScale yields the default;
- the descriptor reports serial name "scaleIn", one element, and that element as optional.